The type names used by the slab block code disagree with the names used across the rest of the block classes. The slab half enum, the property-values type returned by the abstract block-entity-type accessor, and the collision box type all go by names that the shared block base and its other subclasses are moving away from. This makes the code harder to read and leaves slab overrides at risk of drifting out of step with the base class. Slabs should use the same names as everything else, with placement, power and collision behaviour unchanged.

Right now `SlabBlock2` declares `typeProperty` as an `EnumProperty2` over `SlabHalf`. It declares the abstract `getBlockEntityType()` as returning `Property3<?>`. `addCollisionBoxesToList` takes an `AxisAlignedBB` mask and a list of them. Everything else keys off the half. `getStateForPlacement` starts from BOTTOM and switches to TOP when the underside is clicked or a side is hit above 0.5, and full slabs keep BOTTOM. `isProvidingPowerTo` compares the state at the position and the state at its opposite neighbour against TOP. The bounds code sets the upper or lower half box whenever the block at the position is this one.

The need is consistency with the base class. `Block` is taking on the new names: `AxisAlignedBox` for bounding boxes, `ItemType` for creative tabs, `MapColor`, and new registry type names. Its subclasses such as the piston head, pane, chest and frame-check blocks follow suit. The slab class has to move with them.

The collision method matters most here. In this class `addCollisionBoxesToList` has no `@Override` annotation. If the base signature changes and this one is left alone, the best case is a compile failure. The worse case, if the old box type still exists somewhere, is that the method quietly becomes an overload. Then slab collision would fall back to the base full-cube behaviour. So the parameter types here must match the base exactly. The same goes for the half enum and the property-values type, so that subclasses and callers agree with the base on one vocabulary.

I'm renaming the types in place: `SlabHalf` becomes `SlabType`, `Property3` becomes `PropertyValues`, and `AxisAlignedBB` becomes `AxisAlignedBox`. I'm not keeping thin wrapper or subclass shims under the old names. Java has no type aliases, so a shim would leave two names for one concept. That would reintroduce the very mismatch this work is meant to remove, and enum identity comparisons like `== SlabType.TOP` only work against one enum type anyway. The constants TOP and BOTTOM keep their names. The property's label argument stays exactly as it is, so the property key used for state storage probably does not change. I still want to check how persisted states are keyed to be sure.

Other things move with this. Every concrete slab subclass overrides `getBlockEntityType()` and has to change its return type. Any code outside this class that reads `typeProperty` and compares against the old enum needs the new one. I'll also look for callers that build box lists to pass in. The base class, the piston, pane, chest and frame-check blocks are already on the new box and tab names. The remaining references will probably be found by building the project.

For tests, I want to pin down behaviour rather than names. Placement on a half slab should give BOTTOM for an UP click, TOP for a DOWN click, BOTTOM for a side hit at exactly 0.5, and TOP just above it. A full slab should stay BOTTOM in every case. A TOP slab should get bounds from 0.5 to 1.0 in Y, and a BOTTOM one from 0.0 to 0.5. A collision test that drops an entity onto a bottom slab should confirm it rests at half height. That shows the slab's `addCollisionBoxesToList` is really dispatched as an override and not bypassed.